The reactive chains in the registration activity call RxJava through short, unexplained method names (c1, H0, U, R, d1, X0, and b on the CompositeDisposable) and an unclear scheduler accessor, Schedulers.d(). Nobody reading the code can tell which thread work runs on, where results are delivered, or what the subscription does. The same pattern appears in the login activity, the dev settings fragment, the photo viewer root fragment and other files. These chains should use the standard RxJava 2 names so the code is readable and reviewable. Behaviour must not change.

Four places in this activity build Rx chains: getTransferOrderSingle, handleGoogleRegistration, the password registration flow, and shouldEnableGoogleLogin. transferOrder subscribes to the chain that getTransferOrderSingle builds. Each chain follows the same shape. The source is subscribed on a background scheduler and observed on AndroidSchedulers.mainThread(). Then either side-effect callbacks for success and error are attached and a plain subscribe follows, or a DisposableSingleObserver is passed in and the returned disposable is added to mDisposables. The shape is clear from context, but the names are not. c1, H0, U, R, d1 and X0, b on mDisposables, and Schedulers.d() tell the reader nothing, so any reasoning about threading or lifetimes means guessing.

From how each call is used, the mapping is plain. c1 is subscribeOn and Schedulers.d() is the io scheduler. H0 is observeOn. U and R are doOnSuccess and doOnError. d1 is subscribeWith, X0 is subscribe, and b on the CompositeDisposable is add. In the other files the same reading gives e as clear and b0 as flatMapCompletable, F0 as the Completable subscribe, and observers.f as DisposableSingleObserver. This file already names DisposableSingleObserver in its anonymous observers, so its imports probably need nothing new, but I'll confirm that.

I want a strict one-for-one rename and not a rewrite. The chains could be restructured, for example by moving the error logging in shouldEnableGoogleLogin into a subscribe consumer, or by turning the transfer-order side effects into a subscribeWith. That would change when and where callbacks fire, and this task is about readability. So I keep every operator in its current position. Order matters here. doOnSuccess and doOnError sit after observeOn(mainThread), so onOrderTransferComplete, showGoogleSignIn and the Logger calls all run on the main thread today. They must stay there, because showGoogleSignIn touches views. Keeping subscribeOn on the io scheduler keeps the network-bound registration and transfer calls off the UI thread.

Other edge cases are narrow. getTransferOrderSingle returns the Single with its side effects attached but unsubscribed, and transferOrder subscribes and adds the result to mDisposables. That split stays, so any other caller of getTransferOrderSingle still gets the same Single. The password char array in the registration flow is read before the chain is built, and the rename doesn't touch that. The DisposableSingleObserver bodies for Google and password registration stay as they are.

The same rename has to go through every file that uses these names. The login activity, the dev fragment and the photo viewer root fragment are already in scope, and there are more. I'll search the project for the remaining short-name call sites, including leftover imports of io.reactivex.observers.f, so no file is left half converted. Each one also needs a check that the surrounding logic is unchanged.

A test should pin down the behaviour, not the names. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, I can stub the registration and transfer sources and check several things. A successful transfer calls onOrderTransferComplete with RESULT_OK and the new session. A failed transfer with an SFException logs its error code. Google and password registration reach onSuccess with the event. shouldEnableGoogleLogin calls showGoogleSignIn only when googleSignInAvailable returns true for the session. It should also confirm that each subscription lands in mDisposables, so that clearing or disposing the composite stops further callbacks.